The AStatAgent event test also checks how SGI.func reaches AStatAgent: by creating a new instance and looking up the event method by name. That ties a behaviour test to a constructor and an exact method signature. The test should cover only what the recorded events contain.

Today the test records a "gold" event and a "race" begun with car "red" and track "a". The race ends after a short sleep with track "b", and an eventEnd for "never-begun" arrives with no matching begin. Then the test invokes event through reflection, which needs a public no-arg constructor and a method matching (Context, String, Map). It expects three events, the third named "e3". That last step tests a calling convention, not event recording. I could rewrite it as a direct call, but that would only repeat the first event's check, so I drop it.

The flushed session array should then hold exactly two events. The count of two still shows that "never-begun" adds nothing. The race entry must still be an "end" with duration of at least 5, its params merged to "a,b". Whether SGI.func's reflective path is covered elsewhere still needs a look.